The hidden test settings screen (TestSettingActivity2) no longer builds against the current helper and dialog APIs. It still calls methods that TestConfigHelper, its enums (DB integrity, opening tutorial, hair-and-makeup, app reviewing, regrouping tutorial), the themed AlertDialog builder and BcLib no longer offer under those names. Some of its listener classes are also referenced in a form the compiler does not accept. QA depends on this screen to force test states, so it needs to compile again and keep working as before: same rows, same choices, same values written to the test config, same dialogs.

Today the screen reads each row's display text and converts it back into an enum with `fromDisplayName`. It then hands the result to setters on TestConfigHelper: `setDbIntegrity`, `setOpeningTutorial`, `setHairAndMakeup`, `setAppReviewingState` and `setRegroupingTutorialState`. This happens in two places. The apply method saves the whole config, and the per-row choice handlers write the value straight away. Elsewhere the screen builds dialogs with `setAlertStyle()` and `setInputMaxLength(5)`. It shows the BC server through `BcLib.getServerName()` and passes listeners written as `TestSettingActivity2$PermissionResultCallback`, `TestSettingActivity2$DownloadLogListener` and three `TestSettingActivity2$...ValueInputListener` names. None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is drift between this activity and its collaborators. The helper probably now names its setters after the stored setting: `setTestDbIntegrity`, `setOpeningTutorialType`, `setLiveApplyHairAndMakeup`, `setAppReviewing` and `setRegroupingTutorial`. The enums probably parse labels with `fromString`. The themed builder offers `setDefaultStyle()` and `setMaxLength`, and BcLib reports `getServerMode()`. The dollar-joined listener names are unclear. The listeners are nested classes of this activity, so I will refer to them by their simple names: `PermissionResultCallback`, `DownloadLogListener`, `FirstValueInputListener`, `SecondValueInputListener` and `ThirdValueInputListener`. Their constructor arguments stay as they are.

I am choosing to update the call sites rather than add compatibility aliases in TestConfigHelper or the dialog builder. Aliases would keep two names for every setting alive, and other screens are already moving to the new names. The older TestSettingActivity, for example, now uses `setCancelable`/`positiveButton` and reads the test-server flag from TestConfigHelper. Keeping only the current names avoids callers drifting apart again. It also keeps every place that writes these settings on the same methods. DB integrity, opening tutorial and hair-and-makeup are each written from both the apply path and a choice handler, and I have to change both or the two will disagree.

There are some edge cases to check. First, `fromString` has to accept exactly the labels that the row lists offer: `openingTutorialLabels`, `hairMakeupLabels`, the app-review items and the regrouping labels. If it parses enum constant names rather than display labels, a picked value could map to a default, and that still needs a look. Second, `getServerMode()` may return a mode rather than a readable server name, so the BC server row text could change. The refresh method and the initial row build must use the same call, so the row stays consistent after a refresh. Third, swapping `setAlertStyle()` for `setDefaultStyle()` on the delete-file and relaunch confirmations may change how those dialogs look. Their message, OK and Cancel buttons stay the same. Fourth, the country and force-IP-country inputs must keep their limit of 5 characters.

Nothing else in this file should change behaviour. The row order, the toggles, `ExtrasCategoryDownloadHelper` loading and the camera permission flow stay as they are. The other renamed APIs, such as `BcLib.getInstance()`, `listTemplateIds` and `allocateSlot`, belong to other callers and are handled there. I still need to search the project for any remaining `fromDisplayName` or old setter uses, so nothing breaks later.

A test should pin down the mapping. For each multi-choice row, choosing a label and applying should store the matching enum through the new setter, and reopening the screen should show the same label. Parsing an unknown label should behave predictably rather than throw. It is also worth checking that the input dialogs cap input at 5 characters, and that the BC server row shows the same text at first build and after `refreshBcServerText`.